A few spots in the editing command classes hold an object in a one-time local variable and use it once on the very next line. These locals add lines without making anything clearer. Tidy these spots so the code reads more directly, with no change in behaviour.

In TSEMoveGroupCommand, the constructor loop builds a PathNodeReference into the local pnRef and then adds it to pathNodeReferenceList. The method near the end of the class does the same kind of thing: it looks up a TSEPNode by the stored edge and index, holds it in the local pathNode, and adds it to pathNodes. Neither local is read again, so I can inline each straight into the add call. The edge cast and getPathNodeIndex stay as they are, and so does the lookup by stored index, which the existing comment explains. I keep the cast to TSEPNode so the element type does not change.

The same pattern turns up in TSEFoldCommand, with the cloned edge UI, and in TSEHideCommand, with the preference tailor, so I clean those up in the same pass and keep their comments. Order of evaluation and the objects created are unchanged, so existing move, fold and hide tests should still pass.